The sprite class, several helper methods and some fields have been renamed across the codebase, but the level map still uses the old names. It still uses Sprite for actors and layers, Flags.isSet for tile flip bits, Flags.fillRect for the screen flash, ObjectLists.groups for the sprite lists, the sprite's unusedF clip values and GameCanvas.drawEffects. Code that already uses SpriteObject and LevelMap cannot line up with this file. Please bring the level map in line with the current names. Collision, layering, tile drawing, flash and overlay output must not change.

The level map does three jobs. It moves actors against the tile grid through moveActor, moveActorX, moveActorY, hitsWall and hitsFloor. It manages riding and blocking between pairs of actors with updateStandingOn, updateUnderneath and the clamp helpers. It renders by gathering on-screen actors into five layers, sorting each layer by y, drawing them, then drawing the flash and the overlay. All of these signatures take the old Sprite type. The public actorLayers field is a Sprite[][], and the scene walk reads ObjectLists.groups. Other code already works in the new vocabulary. GameCanvas builds SpriteObject instances, calls SpriteObject.loadSpriteSet and reads LevelMap.cameraY and viewHeight. Board holds a LevelMap and SpriteObject fields. So this file is the piece that no longer fits.

This is a naming problem, not a behaviour problem, so I want a pure rename. Every parameter, local, array type and static call on the sprite class becomes SpriteObject, including SpriteObject.resizeArray in addToLayer and SpriteObject.loadSpriteSet in the constructor path. The flag test in drawTiles becomes Flags.hasFlag. The flash becomes Flags.fillRectAlpha. The scene loop reads ObjectLists.lists. The clip rectangle for the special sprite indices reads intData[3] to intData[6] instead of unusedF. The overlay call becomes GameCanvas.drawCounters. I still need to confirm that each of these targets exists with the same signature and meaning. That matters most for resizeArray, which must return a SpriteObject[] so the assignment into actorLayers type-checks.

One option is to keep a thin Sprite alias or forwarding methods so this file compiles unchanged. I'd rather not do that. It would leave two names for one concept, and the rest of the code has clearly committed to the new names. The odd field names unusedG and unusedH are still read in hitsFloor, updateStandingOn and updateUnderneath. I leave them alone because nothing here asks me to rename them, and renaming them would mean touching the sprite class as well.

The edge cases are about keeping logic exactly as it is while I edit nearby. In drawTiles, the (id & 768) == 768 check must stay ahead of the single-bit checks for 256 and 512, or both-flip tiles would get the wrong transform. The bubble sort in sortLayers compares with a strict greater-than, so sprites with equal y keep their relative order, and that must survive. isOnScreen keeps its strict 100-pixel margins. drawActors keeps its special-casing of indices 76, 68, 69, 107, 114 and index 11 with animationIndex 1. The clip is saved and restored around the clipped draw. addToLayer still indexes by sprite.kind, which must be 0 to 4.

actorLayers is public, so anything outside this file that reads it with the old element type also needs updating. I should search for every use of actorLayers, moveActor, updateStandingOn, updateUnderneath, isUnderneath and the public clamp helpers. Each caller has to pass SpriteObject now. The constructor's call to SpriteObject.loadSpriteSet(mapIndex, 117) should match how GameCanvas already calls it.

For tests, compiling is the first gate. Beyond that, I want a fixed set of actors rendered before and after the rename with identical layer contents and draw order. I also want moveActor checked on a small grid, covering a clear path, a blocked wall and landing on a floor, with the same final positions. The clamp helpers have documented cases that should still hold. With y 90, other top 95 and deltaY 8, clampDownMove gives 5. With other.y 200 and box height 20, isStandingOn accepts y from 136 to 199. A non-positive deltaY should come back unchanged. The flash should still appear only while flashTimer is above zero.